The news content handler parses the server's JSON through a class named `com.a.a.j`, with methods `a` and `b` whose meaning is unclear. The other handlers are moving to the standard Gson API. This handler should parse the news content the same way, with readable calls, so it can be kept up and builds against one JSON library.

Today NewsContentHandler builds a `com.a.a.j`. It asks `ContentTypeToken.b()` for a Type and passes the JSON string and that Type to `a`. The result is cast to newsContentInfo, put into `NewsCache.contentCache` under `activity.newsKey`, and then `activity.loadContent()` runs. The names say nothing about what they do. Sibling handlers such as ColumnListHandler, NewsListHandler and HistoryMessageHandler are switching to `com.google.gson.Gson`, `getType()` and `fromJson`, so this file has to match or the project ends up mixing two parsers. I keep the token class and do not change it to a plain `newsContentInfo.class`. That follows the other handlers and leaves the flow as it is.

ContentTypeToken probably has to extend Gson's TypeToken now so that `getType()` exists. That needs a look, along with the Gson dependency. The existing gap stays as it is: if getting the type fails, `type` is null but `fromJson` still runs. A test should check that a valid content JSON string gives a newsContentInfo that is cached under the right key.